The business listing model built from a deal uses misleading field names. The studio image URL goes into a field called a schedule counter, and the rating and tag fields carry deal- or Connect-specific names. The fields should say what they hold, so the model reads clearly for every listing type.

Right now the conversion from Deal to the business listing model passes `dealLocation.averageConnectRating` as `connectRating` and `totalConnectRatings > 0` as `shouldShowReview`. The formatted price, followed by the new-client or returning-client string, goes in as `dealTag`. `studioImageUrl` lands in `scheduleCounter`, which is plainly the wrong name for an image URL. I'm renaming the model's properties to neutral names for the rating, its visibility flag, the tag text and the logo image URL. That means this named-argument call has to follow, or it won't compile. I'd rather rename than keep the old names with aliases, because the old names actively mislead readers.

The values themselves stay exactly as they are: same sources, same `> 0` condition, same currency formatting and `introOfferType` branch. Every other place that builds or reads this model still needs a look and an update, including any Compose UI reading the old properties. A conversion test should cover three things. Zero ratings must hide the rating. `studioImageUrl` must end up in the logo field. The tag text must use the correct client string for `FirstTime` versus other offer types.